The audio screen never binds to the audio cache service, so the cache connection callback never runs. Cache selection and cache status updates therefore never happen for this screen. The screen should connect to the cache service when it binds to playback and release that connection when it tears down, so cached-audio state is shown reliably.

The code already has a cacheConnection whose onServiceConnected sets cacheServiceBound, calls audioCacheService.selectFile(CACHE_FILENAME) and then onCacheStateChanged(). Nothing in the lines I'm touching binds to AudioCacheService, though. The playback binding path only binds AudioService through playbackConnection, so the cache connection is probably never triggered. My plan is to bind AudioCacheService with BIND_AUTO_CREATE right next to the playback bind, in the same branch. That ties its lifetime to the same setup. In the teardown block, after the playback service is unbound, I unbind cacheConnection only when cacheServiceBound is true and then clear the flag. That way a teardown that comes before the connection completes doesn't call unbindService on something never connected.

Once connected, I also want the cache status reported. So I create a CacheStatusTask, give it a reference to the activity and execute it before onCacheStateChanged(). I need to check whether an earlier cacheStatusTask should be cancelled on reconnect, and whether the task's activity reference is cleared on teardown. A test should confirm that binding triggers selectFile with the cache file name, and that teardown unbinds the cache service exactly once.